The video player's onPrepared sizing code has grown clutter: an unneeded cast on the orientation check, a forced non-null assertion on the window manager, and a display-name variable that is never used. Tidy it so the behaviour stays identical but the code reads cleanly and compiles without warnings.

In onPrepared, when the orientation is not landscape, the code resizes the videoView to the full display width. The orientation check casts resources.configuration.orientation with "as? Int", but that property is already an Int, so the safe cast does nothing and only produces a warning. The code then stores windowManager in a local WindowManager variable using "!!". In an Activity, that is only noise. It also reads disp.name into displayName and never uses it.

I'm comparing orientation directly against ORIENTATION_LANDSCAPE. I'm taking defaultDisplay straight from windowManager and dropping the unused name variable. Once the local variable is gone, the WindowManager import is unused and has to go too. Display is still used, so its import stays. The Point sizing and the width assignment stay as they are. A test should confirm that portrait still sets the width to the display width and landscape leaves the layout's size untouched.